The game-state check that reports whether a table is in active play is called "finished", and the matching state constant has the same name. That is backwards: the check is true while a game is running and false once it reaches its result. Every caller that reads "if finished, advance the seat" or "if finished, show the mine count" looks like a bug, even where the logic is right. The check, the constant and every caller in the games, lobby and tests should read as "in progress", with no change in behaviour.

In the Minesweeper client session, every phase-dependent branch is gated on `context.isFinished()` combined with `lastMove`. This covers enabling buttons while mines are laid (`MODE_PLAY`) or the board is shuffled (`MODE_FLAG`), while the "Mines: ??1" hint is gated on `context.isFinished()` alone. It also covers building the `ControlPanel`, choosing between "Shuffle the board" and "Lay down the mines", and redirecting `joinSeat` into `enterMarkMode` or `enterReplayMode`. All of these only make sense while a game is live. In `GameState2`, `isFinished()` returns `state == STATE_FINISHED`, and that constant is 3. It is separate from `STATE_RESULT` (5), which is what a finished game actually is. So the code is correct, but it reads as its own opposite.

The cause is simply naming. The predicate and constant carry the wrong word. Nothing about the state machine needs to change, only what it is called.

I could keep `isFinished()` as a deprecated alias, or add a new predicate next to it and migrate callers slowly. I prefer a clean rename of both the method and the constant to `isPlaying()` and `STATE_PLAYING`, keeping the value 3. The method is `final` on `GameState2`, and its callers are the game engines and sessions in this project. Keeping the old name would leave the misleading spelling available to new code. Inverting the meaning instead would mean flipping every condition by hand, which is riskier and gains nothing. The rename keeps the integer, so saved trees and wire state that carry 3 stay compatible.

The rename reaches well beyond this file. The Minesweeper board's `isPlayPhase` and `isReplayMode` use the predicate, as does its scoring path. The Battleships setup and play phases, the chess board's lay, move and `loadFromTree` checks, and the chess session's check and promotion messages use it too. So do Ludo's movable computation and die handling on both sides, the lobby room list's weight and status icon (which already uses `isResult()` for the over state), and `canJoin`. Comments in Ludo's server session name the old method and need the new word as well. The rest of the project still needs a search for `isFinished` and `STATE_FINISHED`, so that nothing is left referencing the removed names.

For testing, the rated-table test already waits until both clients' contexts report play. After the rename it should still pass unchanged apart from the name. A focused test should pin down that the predicate is true for state 3 and false for the idle, waiting, result and pending states. A Minesweeper session test should confirm that the shuffle and lay-mines prompts and the `joinSeat` mode switches still fire during play and do not fire after the result.